The slider cards loader builds its reactive pipelines by constructing RxJava's internal operator classes directly. These are classes with unclear short names, selected by an integer mode argument, and typed as those internal classes. The code is hard to read and review, and it depends on library internals that may change or disappear in any RxJava upgrade. Each loader branch (events, carrier device, monitored items, account data, internet usage) should be written with RxJava's public API and typed as plain Observable or Single. The emitted values, error handling and empty-result behaviour must stay exactly as they are now.

The `apply` method on `SliderCardsLoader` switches on a case index. Several branches hand-build operator chains. The events branch wraps `eventService.getEvents(...)` in an `observable.v0` with `ServiceFunctions.eventsMapper` and mode 1, then in an `observable.e0`. The carrier branch wraps `api.getDevice(carrierUdid)` in `o1`, then stacks three `single.k` instances. The account-data branch wraps `fetch(null)` in a `single.k`. The usage branch builds a `maybe.l` over `getUsage(...).m()`. Each class name is opaque, and the trailing integer silently picks which operator the class acts as. That is the real readability problem: `k(x, f, 1)` and `k(x, f, 2)` look nearly identical but mean different things.

Reading the call sites, I take mode 1 on `single.k` as a map. Mode 2 sits where `errorMapper` is passed, so it is probably an error-resume step. `v0` with mode 1 is probably a map over the observable, `e0` probably takes the first item or errors, and `o1` probably converts an Observable to a Single. I plan to express each one with the public operator that matches: `map`, `firstOrError`, `singleOrError`, `onErrorResumeNext`, and `flatMapCompletable` for the usage result fed to `ListResponseMapper`. The alternative is to keep the internal classes and only add comments. I reject that because the code would still break on a library upgrade, and the comments would still have to explain a hidden mode switch. With the public operators, the method names carry the intent, and the locals can be typed as `Observable` or `Single` instead of internal types.

The monitoring branch returns `kotlin.collections.b0.a` when monitoring is off. The comment there calls it an empty collection, but it is the shared empty map, so I will name it `EmptyMap.INSTANCE` and fix the comment to say "map". That branch still blocks through `isMonitoringEnabled(device2).b()`, and the usage branch still calls `.m()` on `getUsage`. Both are unclear names I am not touching in this pass, and they still need a look. The `NoSuchElementException` thrown when the case-5 flag is false also stays as it is.

The edge cases are about keeping semantics equal. If `getEvents` completes empty, `firstOrError` signals `NoSuchElementException`; I need to confirm the old `e0` did the same. `singleOrError` fails on an empty source or on more than one item, and that should match `o1`. The order in the carrier chain matters. The device is mapped first, errors are then recovered through `errorMapper`, and only then is the `DispatchFunction` merge applied. That way a recovered value is still merged back into `profileCarrierDeviceInfo`. `onErrorResumeNext` on Single needs a function that returns a SingleSource, so `errorMapper`'s signature needs checking. The same goes for `ListResponseMapper` under `flatMapCompletable`, and for what `getUsage(...).m()` actually returns now that I type it as `Single`.

The same cleanup runs elsewhere. In `AddMemberViewModel` the internal disposable container becomes `CompositeDisposable`, the zips become `Single.zip`, and the observer becomes a plain `subscribe`. `AccountDataService.fetch` probably needs its declared return type widened to `Single`. Other callers of these services should be checked for the same internal types.

Tests should pin down each branch's output on a trivial scheduler. An events stream yields the mapped first element. An empty events stream errors with `NoSuchElementException`. A failing device call is routed through `errorMapper` and still merged by the dispatch function. Disabled monitoring yields an empty map. A false account flag throws. The usage branch completes once the mapper's completable finishes.